The effect customize bottom-sheet fragment is almost unreadable. It extends a base class called i_2 and builds an h_2 dialog. It overrides methods named a, g and y, and reads fields like K, I, da and ea. It calls helpers such as D(), j(), o.a.b_2.d.b and h.b.b.i_2.a/b. Even its own comments refer to these names. It should read in terms of the standard Material bottom-sheet dialog fragment and the normal fragment lifecycle and Kotlin null-check names, so that others can follow and safely change it. Runtime behaviour should stay exactly as it is today.

Today CustomizeDialogFragment extends a class whose name, i_2, tells a reader nothing. From how it is used, it is a bottom-sheet dialog fragment. The overrides follow the same pattern. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(View, Bundle) wires up the exit button and the EffectCustomizeController. g(Bundle) builds an h_2 dialog with ThemeRes.BottomSheetDialog and a BottomSheetShowListener. y() is the teardown that clears cachedViews. The fragment also reads the root view through the field K, the context through D() and j(), and reports failures through o.a.b_2.d.b. Its null checks go through h.b.b.i_2.a and h.b.b.i_2.b. The class comment itself says strokeManager must be set "before a(View, Bundle) runs", which only helps someone who already knows the mapping.

From their signatures and bodies, I read these as BottomSheetDialogFragment and BottomSheetDialog. The overrides are onCreateView, onViewCreated and onCreateDialog, and y() is onDestroyView. K is the fragment's view, so getView(). D() is requireContext(), and j() is probably getContext(). The a(Intent, int) call is startActivityForResult. The reporter looks like Timber.e. The two null-check helpers are Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. The sibling code follows the same convention: PreviewFragment moves to Conductor and Intrinsics names, FragmentInjectionCallbacks to FragmentLifecycleCallbacks and HasSupportFragmentInjector, and GalleryAdapter to ListAdapter. Following it keeps the codebase consistent.

The one place that is more than a rename is y(). Right now it does the base class's work inline. It sets I to true. If da is non-null, it sets ea to true, dismisses da and nulls it. Only then does it clear cachedViews. That looks like the parent's onDestroyView being done by hand, probably marking the call as made and dismissing the dialog. Keeping it inline against named fields would tie this class to the parent's private state. So I replace it with a plain super.onDestroyView() call and keep the cache clearing after it. Copying the field writes under new names would be worse, because the framework's own teardown may do more or change over time. I still need to confirm that the parent's onDestroyView does what y() did here, so the dialog is still dismissed and nulled on view teardown.

Everything else keeps its control flow. The null guards stay in onCreateView and onViewCreated, each followed by throw null. The lookups of effectController and strokeManager still throw an uninitialized-property error when these are null. The chooser launch still catches ActivityNotFoundException and only logs it, so no chooser appears. findCachedView still returns null without caching when the root view is null. It still re-searches ids whose cached value is null, and cachedViews is still cleared on view teardown. The comments that name a(View, Bundle), y() and K need to be reworded to the new names so they stay accurate.

Nothing else in this file has to move. The imports for the two Material classes replace c.k.b.c.e.h_2 and c.k.b.c.e.i_2. Timber and the Kotlin Intrinsics are called by their full names. I should check that callers elsewhere invoke only the framework entry points and not any of the short names directly. I should also check that the injection callbacks still pick this fragment up as a ModuleMarker.

For a test, I want to show the fragment with a StrokeManager set and check that the sheet opens. The exit button needs a click listener, and the controller needs its stroke manager attached. Then I rotate or remove the fragment and check that the dialog is dismissed and cachedViews is empty. A second case removes strokeManager before the view is created and expects the uninitialized-property exception. A third case uses a device with no app for the chooser intent and checks that the fragment does not crash and that nothing is shown.